The tourist hub's back arrow is handled by a second listener class, BackArrowClickListener2. It duplicates the shared BackArrowClickListener and differs only in which index it recognises. Two copies of the same dispatch logic can drift apart. The back arrow should keep working while the screens that use the second name still compile unchanged.

Today BackArrowClickListener2 is a separate View.OnClickListener class. It takes an Activity and an index. For index 26 it casts to tourist_street_cam_main_activity and calls goBack, and for anything else it calls onBackPressed. The shared BackArrowClickListener has the same shape, but it only knows index 25, which opens a tourist attraction. So the index-to-handler mapping is split across two classes with identical fallbacks.

I'll move the 26 → goBack case into BackArrowClickListener next to 25 and update its doc comment. Then BackArrowClickListener2 becomes a typealias for it. Screens that construct BackArrowClickListener2(activity, 26) keep compiling without edits, because the constructor signature is the same. I'd rather do this than rename every call site, which probably touches layouts or other screens I'd need to check. One edge case remains: index 26 on BackArrowClickListener now also means goBack, so I should look for any caller that passes 26 to BackArrowClickListener expecting onBackPressed. A test should check that index 26 on the hub calls goBack, that 25 still opens the attraction, and that other indices fall back to onBackPressed.